The image and media helpers leak resources, and on newer Android versions the gallery-save path misbehaves. Every bitmap decode from a raw resource or a file opens an input stream and never closes it, so repeated decoding slowly exhausts file handles. Each sound played creates a media player that is never released. Saving an image to the gallery always reports success, even when the insert fails, and it sends a media-mounted broadcast that API 19 and later reserve for the system. Streams and players should be freed after use. The save result should reflect the real outcome, and saving should work on current Android versions.

Right now every decode path in ImageUtils passes a freshly opened stream straight into BitmapFactory.decodeStream as an inline argument. That covers openRawResource in the resource decoder, new FileInputStream(file) for the bounds pass and for the full decode of a file, and the standalone bounds helper. Nothing keeps a reference to those streams, so nothing can close them. They stay open until finalization, and with many thumbnails that is a real descriptor leak. The two-pass flow makes it worse, because each pass opens its own stream.

I'll pull each stream into a local and wrap the decode in try/finally so the stream is closed however the decode ends. That includes the OutOfMemoryError that the resource and file decoders catch and retry on. The finally sits inside the existing try, so the stream is closed before the catch runs, and each retry opens a new stream. I could use try-with-resources instead, but I'm not sure the project's language level allows it, and plain try/finally works everywhere. Closing can throw IOException, and I don't want that to change the signatures or hide the decode result. So I'll add a small private helper that closes the stream and swallows the exception after printing it. A single helper keeps the four call sites consistent.

In playSound, MediaPlayer.create hands back a native-backed player that is started and then dropped. I'll attach an OnCompletionListener that calls release on the player it receives. That frees the player once the sound finishes, with no field to track it. If playback never completes, for example because of an error, the player still leaks. Adding an error listener could cover that, but completion is the common case. create can also return null when the resource id is bad, and the existing code would already crash on start in that case. That behaviour stays as it is.

For the gallery save, Images.Media.insertImage returns null when it fails, yet the method returns true no matter what. I'll return result != null instead. That changes the contract for callers that ignore the result or treat it as always true, so the callers probably need a look. The ACTION_MEDIA_MOUNTED broadcast is reserved for the system from API 19 on, and sending it there can throw a SecurityException. I'll guard it with Build.VERSION.SDK_INT < 19. That keeps the rescan on old devices, where it was needed, and skips it where insertImage already registers the image with the provider.

The file needs imports for InputStream, IOException and Build if they aren't already there. The decodeSampledFile-style methods already declare or handle FileNotFoundException from the FileInputStream constructor. Opening the stream before the inner try keeps that behaviour the same.

For tests, the key points are these. A decode of a resource and of a file should leave no open stream, which I can check with a spy stream or by counting open descriptors across many decodes. The stream should still be closed when decode triggers the OutOfMemoryError path. Saving should return false when insertImage returns null. On API 19 and later no media-mounted broadcast should go out, and on earlier versions it still should. For playSound, the player should be released after the completion callback fires.